The filter-and-sort screen for a space feed keeps its state sealed inside the fragment. That state includes the space, the feed instance, the secondary space, the current filter options, the filter and sort checkbox groups with their containers, and the floating badge update. Code elsewhere in the same module, such as tests or helpers, cannot inspect which sort is selected or trigger a badge refresh. We want that state reachable from within the module, without making it part of the public API, so the screen's behaviour can be checked and reused.

Right now FeedQueryFragment holds space, feedInstance, secondarySpace and feedFilter as private lazy properties. Each is read from the fragment arguments and cast on first use, so a missing or wrong-typed key only fails when something touches it. filterGroup, sortGroup, filterContainer and sortContainer are private too, and so is updateFloatingBadge. That function looks at sortGroup.selectedCheckbox and works out from its data tag whether the default sort is in effect. None of this can be reached from outside the class, so module-level code has no way to drive or observe it.

I'm widening these members to internal. Making them public would expose fragment internals to every consumer of the module, which I don't want. Adding a set of accessor functions would duplicate state that is already simple fields. internal fits what the other module code needs and leaves the outward API alone. titleComponent and filtersChanged are already public, so they need no change. The lazy argument reads keep their behaviour. Callers in the module can now be the first to touch them, and if the arguments bundle is missing a key, that cast failure then shows up at their call site. I'll need to keep that in mind.

The module code that uses these members probably lives in other files and still needs a look. A test should build the fragment with arguments and select a non-default sort. It should then call updateFloatingBadge and check the badge state. It should also cover a selected sort that has no data tag, and confirm the badge treats it as default in the case the existing comment describes.